In the shopping cart, pressing minus on an item with a quantity of 1 drops it to 0 and sends that to the server. Quantities should never go below 1 from the minus button. Opening the cart while logged out should only show the login screen, without also trying to load the cart.

Today `onSub` in MyTrolleyActivity decrements whenever `num > 0`. An item at 1 therefore becomes 0, is stored on the bean with `setProNum` and is pushed through `doCartNumAddDel`. Only a count already at 0 reaches the toast path. The minus button should stop at 1, so I tighten the check to `num > 1`. A count of 1 then stays 1 and falls to the existing toast. Higher counts still decrement and send as before. Removing an item should probably be left to a separate delete action rather than driving the count to 0. I'm not adding a clamp at 0 elsewhere because the guard in `onSub` is the one place the count is lowered here. A test should pin down three things: 2 goes to 1 and is sent, 1 stays 1 and gives the toast without a request, and 0 also gives the toast.

In `getTrolleyGoodsData`, the logged-out branch opens LoginActivity but then falls through. It builds `getTrolleyProRequest` with whatever `token` and `account` hold and shows the progress dialog. Returning right after the login redirect stops that request and the dialog. `curTotalPrice` is still reset to 0 before the check, which is harmless. A test should confirm that no request or dialog follows when logged out.